The delete zone's drag-and-drop callbacks carry the wrong names. Releasing an item over the trash runs code declared as the drag-enter handler, and the highlight-on-hover logic sits under the drag-ended handler. The same confusion affects the drop-mode accessors and the event id getter. Method names should match what each callback actually does, so the zone highlights, accepts drops and registers for events consistently.

In DeleteZone, the method currently named onDragEnter returns a boolean and sets dropPending so the hide listener can finish the drop after the zone slides away. That is plainly drop handling. The method named onDragEnded highlights the trashcan and the drag view, which is what entering the zone should do. onDragStop is empty and belongs in the exit slot. setDropMode and getDropMode, and getTargetId returning 8L, also don't fit the names the rest of the code now uses. EventDispatcher is standardising on getDispatcherId, which CallbackDispatcher uses as the key in register and unregister. SmartMenu, PopupDialogLayer and RenameDialogLayer are moving to that name too. If DeleteZone keeps getTargetId, it will probably fail to override and break the build, or never register under id 8.

I'm renaming the methods so each body sits under the callback that matches its behaviour, rather than moving the bodies around. Each body is already correct for its true role. Every method carries @Override, so the compiler will flag any mismatch with the drop-target interface, which still needs a look to confirm it declares onDrop, onDragEnter, onDragExit and the setDropState/getDropState pair. The dropMode field keeps its name. A test should check three things: entering highlights the trashcan, dropping returns the expected result with dropPending set, and the zone is found under dispatcher id 8.